In the activity for 2 Corinthians chapter 7, several local variables have names that do not match what they hold. The string of read chapters kept under "cor2lidos" is called licoesMarcadas ("marked lessons"), and the verse numbers that sort copied and shared verses are called ingr1 and ingr2. The reason for these names is unclear, and they make the read-tracking and verse-ordering logic harder to follow and review. The names should say what the values are. Saved data, sorting order and everything the user sees must stay exactly as they are now.

When the chapter 7 checkbox is ticked, the listener shows the "Capítulo 7 - Completo" toast and reads "cor2lidos" from sharedPreferences into licoesMarcadas. It stores "7" if that string is empty and appends ",7" otherwise, then commits. When the box is unticked, a separately declared licoesMarcadas in the else branch reads the same key, strips ",7", "7,", ",7," and "7" in that order, and writes the result back. Both the copy and share handlers sort the selected verses with a comparator. It takes the first three characters of each entry, strips newlines and spaces, and parses the rest with new Integer into ingr1 and ingr2, returning -1 or 1 when they differ.

The logic is not the trouble here. The names are. The value under "cor2lidos" is a list of chapters read, not marked lessons, and the comparator keys are verse numbers. Someone reading these handlers has to work out what each value means before they can judge the code. The sibling chapter activities are getting the same kind of cleanup: Cap6 moves to capituloLido and lidos, Cap13 to textoFalado and versiculo, and another activity uses adicionar for its marking flag. So I want names in the same vocabulary: capitulosLidos for the stored string, and numero1 and numero2 for the parsed verse numbers.

I am keeping this a pure rename. The code suggests other things someone could touch. The replace chain could become a split-and-rebuild over the list. The comparator could use Integer.compare or Integer.parseInt instead of new Integer. Its two parse expressions are also not identical, because the first applies one more replace than the second. Any of those would change or risk changing behaviour. They would also mix a semantic change into something that should be reviewable at a glance. If they are worth doing, they belong in their own change, with their own reasoning about stored data. Here every expression, literal and key stays character for character the same, and only the identifiers change.

The scoping needs care. The checked branch declares its string before the contains check and uses it in the empty test and the append. The unchecked branch declares a separate variable of the same name inside its if block. Both declarations and every use in each have to be renamed, or the code will not compile. The two comparators each declare their own pair of Integers in their own anonymous classes, so I rename both pairs and both comparisons in each. The comments around them already describe chapters and verse numbers, so they need no change.

The preference key "cor2lidos" must not change, because other chapter activities read and write the same string. Cap6, for example, splits it on commas to decide whether its box is ticked. Renaming a local variable cannot affect that, but I will make sure no literal gets edited by accident.

To check this, the build must succeed. Ticking and unticking chapter 7 must leave the same "cor2lidos" string as before, for both an empty and a non-empty starting value. Copying or sharing verses selected out of order, for example verse 10 before verse 2, must still come out in ascending numeric order.